The near-map screen's tab and request code is harder to read than it needs to be. In the filter click handler, the tab index taken from the view's tag is kept in a variable called temp, which says nothing about what it holds. In getData, the sType parameter is already final, yet it gets copied into a second final variable just so the callback can use it. I want these names cleaned up so the code states plainly that it works with a tab or type index. Behaviour must not change: which tab loads, caches, draws or clears markers stays exactly the same.

In the NearMapActivity filter click handler, the tab's tag is parsed into an int called temp. That int then does four jobs: it indexes resourceList to check whether the cached list is empty, it is passed to getData, it picks the list handed to addMarkerToMap, and it drives the nested ternary that maps 0 to SCENERY, 1 to HOTEL, 2 to DINING, 3 to SHOPPING and anything else to RECREATION before clearMarkers. It is plainly the tab's type index, so I'm calling it typeIndex. Every use sits inside the same block, which makes this a local rename with no effect outside it.

getData(final int sType) starts by copying sType into finalSType, and the anonymous callback reads only that copy, both when appending parsed NearResource items and when calling addMarkerToMap. Because the parameter is already final, the callback can capture sType directly. The copy is probably left over from a time when the parameter wasn't final. I'll remove it and use sType in both places. I'm not rewriting the ternary as a lookup table: that would change structure, and this is only a naming cleanup.

NearListActivity's getData has the same redundant copy, so I'll apply the same cleanup there. I'll also give finalSType1, the server code equal to the index plus one, a clear name such as typeCode. In the same file, the explicit float cast on the distance calculation looks unnecessary, assuming calculateLineDistance returns a float. I'll confirm that before removing the cast. Nothing should change at runtime. A quick check on device covers it: select a tab, deselect it, and select it again. The second selection should draw the markers from the cached list without making a request, and the results should still land in the list for the right tab.